The status details screen keeps its toolbar in a field called toolbar3. The numeric suffix says nothing and makes the code harder to read next to the other activities. Give it a clear, conventional name. Behaviour must stay exactly the same.

In AppForestStatusDetails the private Toolbar field is named toolbar3. In onCreate it is assigned from findViewById(R.id.toolbar) and passed to setSupportActionBar. After that, the title is cleared and the home-as-up button is enabled through getSupportActionBar(). The "3" suffix carries no meaning. It probably exists only to tell it apart from similar fields elsewhere, yet each activity has just one toolbar. The sibling saved-details activity has the same problem with toolbar2, and the other renames in this batch (file1/file2, files1, permissions) follow the same idea.

I'm renaming the field to toolbar, matching the view id it is bound to. It is private and only used in the assignment and the setSupportActionBar call, so both of those change with the declaration. Nothing outside the class can refer to it. I should still search the class for any other use of toolbar3 and check that no local variable or inherited member named toolbar would be shadowed. No test is needed beyond confirming the build compiles and the action bar still shows the up button with an empty title.